The fee list's details button always opens the first fee invoice, however many invoices the child has. A parent with several invoices cannot reach the details of any other invoice that way. The button should open the invoice of a row the adapter has bound, not a fixed first record.

In FeeAdapter's onBindViewHolder, a click listener is set on showDetails, a button shared by the adapter rather than held per row. Every bind replaces it, so only the most recent listener survives. Whatever that listener is, it puts arrFee.get(0) into the "data" extra for FeeDetailsActivity. The hard-coded index zero is why the first invoice always opens. The smallest fix is to read arrFee.get(position), using the position the bind already has. Java accepts it inside the anonymous listener because the parameter is effectively final.

The rest of the binding stays as it is. The comment has to change to say the button opens the record of the row bound last, not the first record. That index only matches what the user expects if the last bound row is the one they mean. Whether showDetails should live on the view holder instead still needs a look. If arrFee is empty, no bind happens and the button gets no listener from here. A test should bind several rows and check that the extra carries the last-bound row's FeeModel rather than the first one.